When the dictionary is reloaded, for example after a language switch, while the first background load is still running, the two loads can interleave. Words from the old list end up mixed into the new dictionary. After a reload, only the newly chosen word list should be present, however the load and the reload overlap in time.

Right now loadDictionaryPrivate and reloadDictionary share no lock. A background load can be partway through the subclass's loadDictionary, adding words to mDict. If reloadDictionary runs then, it clears mLoaded, clears mDict in place and starts refilling. The old load keeps adding its remaining words into the same mDict, so entries from both lists get mixed. mLoaded is also a plain boolean written and read from different threads, so its value may not be seen across threads.

My plan is to make both methods synchronized on the solver. A reload then waits for any running load before it clears anything. I'll mark mLoaded volatile so lazy callers that read it without the lock still see the latest value. There is an edge case. A caller that blocked on the lock while another load was finishing should not load a second time, so loadDictionaryPrivate returns early if mLoaded is already true. A test should start a slow load, switch the chosen list once the first word is in, reload, wait for the new threads to finish, and then check that only the new word is found.